The biometric failure signal between BiometricViewModel and BiometricFragment uses an in-house observable holder, not the standard lifecycle-aware type. It should use the standard AndroidX type, so observation follows the fragment's lifecycle in the usual way and the custom holder is no longer needed here.

Today BiometricFragment, in onCreate, fetches the activity-scoped BiometricViewModel. If the field authenticationFailurePending is null, it creates an ObservableValue. It then calls observe(this, new BiometricResultListener(this)). The view model documents the field as a flag set true on a failed attempt, which the fragment resets to false. Since the code already calls observe with a lifecycle owner, MutableLiveData<Boolean> fits directly. So I am changing the field type in BiometricViewModel and building a MutableLiveData in the fragment, and I am keeping the lazy null check because the field stays @Nullable.

Other code has to change with it. BiometricResultListener probably implements an ObservableValue listener interface and must become an androidx Observer<Boolean>. Every place that sets the value needs a look. LiveData.setValue must run on the main thread, and the client executor may not be main, so off-thread writers should use postValue. Tests should check that a failure reaches the listener once and that resetting to false does not trigger another failure.